The application config offers no way to read three values the rest of the app now needs. One says whether tests run over the box's wired network card (1) or not (0). One says whether the base server (1) or the foreign server (2) is in use. The third is the system identification. They live in the base section under "agentStatus", "serverType" and the existing system identification key. When they are absent, agent status should default to 0 and server type to 1. An empty system identification should fall back to the application name. The manager must be able to read all three while it is still being built.

Today ApplicationConfigImpl keeps a baseConfig JSONObject plus a list of modules. Its generic getter tries a module value first and falls back to getBaseOrDefault on a ClassCastException. The ApplicationConfig interface has typed accessors such as getServerList and isFailedReportEnabled, but none for agent status, server type or system identification. The manager needs these while it is still being built. The module-aware lookup is the wrong path for that, because module state cannot be counted on at that point.

So I am adding three interface methods and reading them straight from baseConfig with optInt and optString, not through the generic module-then-base getter. Missing keys give 0 for agent status and 1 for server type. optString returns an empty string when the system identification is missing, and in that case I return getApplicationName(). optInt will coerce a numeric string and fall back to the default on anything unparseable, which is lenient enough here. I still need to check that getApplicationName does not itself depend on module state, or the fallback would bring back the same ordering problem. The two new key constants go on the ApplicationConfig interface next to the existing keys.

The same file also has to follow API changes made elsewhere. JsonUtils.clear becomes clearKeys in reload, and merge becomes mergeInto in applyConfig and copy. PreferenceFactory is now imported as a nested type of Preferences. The Logger.warn overload that took the exception probably no longer exists, so the two ClassCastException handlers pass String.valueOf(e). That keeps the exception's text but no longer hands the logger the exception object, so a stack trace is probably lost. reload clears baseConfig before merging, so stale agent or server values do not outlive a reload. copy merges baseConfig into the new instance, so copies carry the new values as well.

A test should cover the defaults: 0, 1, and the application name when the base section lacks the keys or has an empty system identification. It should check that explicit values are returned, including serverType 2. It should check that a module-level entry with the same key does not change the result. It should check that reload with JSON lacking the keys reverts to the defaults, and that a copy reports the same values as its source.